The share history list adapter is built on a grouped-list base class and a time helper whose names are unclear: a single-letter generic base, an index list read through calls named a() and b(), a data list named d, and a formatter called i(). Nobody can tell from the code which value is the group index, which is the child index, or what the header text is. I want the adapter written against a readable grouped adapter and the library's named time formatter. The screen must look and behave exactly as it does now.

Today the adapter extends c_2 from package ya. In onBindViewHolder it reads e[itemIndex].b() as the group position and e[itemIndex].a() as the child position. For a header row (view type 0) it tags the view with d[groupPosition], sets the title from d[groupPosition].b(), and fills the count string R.string.tv_tiao with the size of d[groupPosition].a(). For a child row it takes d[groupPosition].a()[childPosition] with a non-null assertion. The share time is createTime when shareTime is 0, and otherwise whatever b0_2.i gives for shareTime. The binding logic is fine. The problem is that every accessor is opaque, so checking it or changing it means guessing.

I'll move the class onto GroupRecyclerAdapter in the grouped package. I'll read mItemPositions[itemIndex].groupIndex and .childIndex, and mDataList[groupPosition].header and .children. For the time I'll use TimeUtils.millis2String from utilcode. I'm keeping the same three type parameters (String header, RecordsBean child, RecyclerView.ViewHolder), so the holder classes and view-type handling stay as they are. I could write a thin wrapper that only gives names to the old accessors. That would leave two layers to maintain, and the activity would still depend on the unclear types, so I'm not doing it.

Everything else the method does stays the same. The tag on each row's itemView still carries its bound data. A null record still throws through the assertion. A shareTime of 0 still falls back to createTime. The colon-based substring that follows is untouched, including its existing behaviour when there is no colon. One thing I still need to confirm is that millis2String's default output has the same shape as what b0_2.i produced, with at least two characters on each side of the first colon. If it doesn't, the substring can throw or show the wrong text. The activity calls adapter.setGroups(sections), so its GroupItem import has to come from the same grouped package, or the types won't line up. It is also moving to the named refresh-layout listener interfaces, which is a separate cleanup in the same pass.

A test should bind a list with one header and a few records. It should check that the header row shows the group's header and the count of its children. It should check that a child row shows the device name, the share_to text with the account, and the time. That time should come from createTime when shareTime is 0, and from the formatted millis otherwise, cut to hours and minutes around the colon.